The main activity's test suite leaves two user-facing behaviours unchecked. The first is that tapping the tutorial card on the tuition page opens that card's tutorial. The second is the "clear favourites" menu action. It should ask for confirmation. Declining should leave the favourites untouched. Accepting should empty the favourites, empty the card list on screen, and persist the empty list so the board no longer offers those rules. Both paths are easy to break when the activity or its adapters change, so they need regression coverage that runs under Robolectric.

The existing tests drive the activity through the pager and a click helper, and the star-toggling test already checks favourites state through the item and the favourites entries. Nothing yet exercises the tuition page or the clear-favourites menu item. For the tutorial card, I move the ViewPager2 to page 2 and click tuition_card_view using the same helper. Then I compare the class name of the next started activity with the tutorial class of the first session tutorial. Resolving the expected class through app.getSession().tutorials rather than hard-coding a name keeps the test valid if the tutorial order changes. It does assume the first card maps to the first tutorial, which I think is probably right for the adapter.

For clearing, I select the favourites page and idle the main looper so the fragment and its menu are in place. Then I call onMenuItemSelected with the options-panel feature and a RoboMenuItem for clear_favorites. That goes through the real menu dispatch instead of calling a handler directly. ShadowAlertDialog.getLatestAlertDialog gives me the confirmation dialog. Pressing the negative button and idling should leave the settings with their entries. I assert 4, which is what I expect the test fixture to hold, though it is worth confirming against the setup. Then I open the menu again, take the new latest dialog and press the positive button.

After confirmation, the test should pin down three things. The settings should report empty. activity.cardAdapter should show zero items, which proves the UI refreshed. The empty list should also have been saved, not just cleared in memory. To check that last point, I load a fresh Board from the activity, run BoardActions.update into a new RuleSource, and assert that the source is empty. This needs cardAdapter to be reachable from the test, which I still have to check. I also need the AlertDialog, Window and ShadowAlertDialog imports.